The anonymous image-loading listener in ExitSceneAd gives its callback parameters the meaningless name "s", so readers cannot tell which argument is the image URI. The parameters should have descriptive names, matching the cleanup of vague names elsewhere in the codebase, with no change in behavior.

ExitSceneAd passes an anonymous ImageLoadingListener to ImageLoader.getInstance().displayImage for the ad cover image. Its onLoadingStarted, onLoadingFailed and onLoadingComplete overrides all name their first String parameter "s". None of the bodies read that parameter. The failure branch only logs and hides mediaLayout, and the completion branch sizes the image from the bitmap. So the name carries no meaning, and someone maintaining the landscape sizing logic has to check the listener interface to learn that it is the image URI. I am renaming it to imageUri in all three callbacks so they read the same way. This matches the other renames in this pass, such as sku in MainGame.Payment and shortName in the VideoAdController loop.

This is a rename of a local parameter only. The override signatures and types stay the same, so dispatch through the listener is unaffected and no callers need to change. No new test is needed. Compiling and confirming that the failure path still hides mediaLayout is enough.